The alert screens still color themselves through the app-local `AppColors` palette: the country field, status row, goal card, toggle, divider and goal icon. Other screens are moving to the shared design-system colors, so these alerts can drift from the brand palette. They can show a different shade of black, white, green or gray than neighbouring screens. I want every color in these alert composables to come from the shared design-system theme, matching the colors the other migrated screens use for the same roles. Layout, sizing, fonts and text must stay exactly as they are.

In `AlertComposables`, every color comes from `AppColors`. That covers the country text field's border, text and container colors, the `StyledText` in the status row, and the annotated link text. It also covers the continue/start-fundraising label, the goal card background, the `Switch` thumb colors, the goal message and sub-message, the `HorizontalDivider`, and the tint on the `ic_goal` icon. Fonts are already drawn from the design system through `GFMFont`, which comes from `com.fennotro.dsm.theme`. Colors are the remaining piece that still routes through the app-local palette.

The need is consistency. The other screens being migrated alongside this one, such as the notifications list and the selected-fund card, swap `AppColors` roles for the design-system constants from the same package as `GFMFont`. If this file keeps `AppColors`, the alerts can render a slightly different palette from their neighbours. So I want a role-to-constant mapping that matches the other files: `textPrimary` and `onSurface` become `FennoTroBlack`, and `surface` and `cardBackground` become `FennoTroWhite`. `border` and `divider` become `FennoTroNeutral4`, following the `cardBorder` mapping used for notifications. `primary` and `accent` become `FennoTroGreen`. This file has no `textSecondary`, `iconBackground` or `badgeBackground`, so I only need the Black, Green, Neutral4 and White imports.

I could repoint the `AppColors` object itself at the design-system values and leave call sites alone. That would make the palette indirection permanent, though. It would also diverge from how the sibling files are being handled, where the call sites reference the constants directly and the `AppColors` import goes away. Going direct keeps every screen readable the same way and lets `AppColors` be retired once nothing uses it.

There are a few edge cases. Collapsing `onSurface` and `textPrimary` into one black, and `primary` and `accent` into one green, is deliberate. It means the `Switch`'s checked thumb now matches the goal icon tint and the button label. If `accent` had been a distinct shade, the toggle's appearance changes, and that should be accepted visually. The disabled text field sets both `unfocusedContainerColor` and `disabledContainerColor` to the same white and `disabledTextColor` to black. The field keeps reading as filled content rather than greyed out, as it does now with `surface` and `onSurface`. The card's `RoundedCornerShape` using `goal_card_corner_radius`, the 16.dp clip, and all dimensions and font settings stay untouched.

Other things still need a look. After replacing the references here, I need to check whether any `AppColors` usage remains elsewhere in this file. If none does, its import should come out, as in the other migrated files. If I miss one, the compiler won't flag it and the import will linger. I should also search for other consumers of `AppColors` before considering the palette removable. The odd imports `m2.L_2` and `p2.t_2` are unrelated to color and I leave them alone.

For tests, a screenshot or Compose UI test of the goal card and the country field is the right tool. It should check that the card background is the design-system white, that the divider and field border use the neutral gray, and that the icon tint and continue label use the design-system green. It should also confirm the switch thumb uses green when checked and black when unchecked. A text-color assertion on the status row message confirming black would catch a stray `AppColors` reference. Layout snapshots should stay identical apart from color.